The Spotify artist-matching results screen refers to its menu, toolbar title, loading message and empty-results text by raw integer resource IDs. Those numbers are unreadable: nobody can tell which string or menu they mean without looking them up. They also break silently whenever resource IDs are regenerated. The screen should refer to these resources by name, the same way the other screens being cleaned up alongside it do, so it stays correct and can be maintained.

In SpotifyResultsFragment, four places use bare integer literals where resource identifiers belong. onCreateOptionsMenu passes the same menu ID both to inflater.inflate and to Sydalio.localizeMenu. setupUI sets the toolbar title from a string ID. The isLoadingSubmit observer hands a loading-message ID to DialogUtils.showProgressDialog. The results observer formats the empty-results message with getString and viewModel.query. These literals are only valid as long as the generated resource table never shifts, and a reader cannot check that the right string is being shown.

I plan to swap each literal for its symbolic reference: R.menu.spotify_results_menu, R.string_legacy.spotify_match_lbl_title, R.string_legacy.core_lbl_status_loading and R.string_legacy.artist_search_lbl_no_results. The file already uses R.id references, so R is probably imported here already. CreateArtistActivity needed an explicit io.amuse.android.R import, so I should confirm that. The loading string is the same core_lbl_status_loading that CreateArtistActivity uses, so the two screens stay consistent. Behaviour must not change. The menu ID passed to localizeMenu has to be the same constant as the one inflated. The no-results string still takes the query as its format argument, so I need to check that the named resource keeps that placeholder. A useful test opens the fragment, checks the toolbar title text, and checks that the empty-results message includes the query when the adapter has no artists.